When no cached traffic info exists, the order-status response from the GetOrderStatus handler carries only the return code. The order status itself is left out, even though it was already fetched. Callers need the order status in every case, whether or not traffic info is cached. The response should include "orderstatus" next to "retcode", and the other traffic fields should stay conditional as they are now.

Right now the handler calls getOrderStatus(req.getNeedExactTraffic()) and puts "retcode" from the result into the response. It then fetches ExtTrafficInfo from ExtTrafficInfoDataSource. "orderstatus" is written only inside the info != null block, together with extTrafficInfo, rebuyPolicy, localUsed and the other traffic fields. So when the cache is empty, the client gets a retcode and no status, which leaves it without the main thing it asked for. The status comes from orderStatusRet and does not depend on the traffic info at all, so there is no reason to tie it to that check.

The fix is to write "orderstatus" right after "retcode", unconditionally, and drop the copy inside the block. The block's comment needs an update to say retcode and orderstatus are always returned. One edge case: if orderStatusRet.getResult() is null, JSONObject.put with a null value removes the key, so the key is still absent then. That matches how extTrafficInfo already behaves. I am leaving the duplicate REQ_ORDER_INFO event alone. A test should stub a null ExtTrafficInfo and assert that the response holds both "retcode" and "orderstatus". A second test with info present should check that the fields are the same as before.